The binding for the free chat-up dialog (dialog_free_chatup) types its root as a LinearLayout and its layFreeChatup child as a plain View. That no longer matches the layout. The root is now a ConstraintLayout, and the child is the app's FreeChatupLayout custom view. Callers have to cast to reach the custom view's API, and casting the root against the old type fails. The binding should expose the real types, matching the other dialog and item bindings.

Today DialogFreeChatupBinding holds a LinearLayout rootView, returns LinearLayout from getRoot(), and exposes layFreeChatup as a generic View. In bind, the child is found with ViewBindings.findChildViewById, and the root is cast to LinearLayout before the constructor is called. If the dialog_free_chatup XML now has a ConstraintLayout at the top, that cast would fail with a ClassCastException at bind time. Typing the child as View also hides FreeChatupLayout from callers.

The fix is to make every declared type in the binding match the XML. The rootView field, the constructor parameter, the getRoot() return type and the cast in bind become ConstraintLayout. The layFreeChatup field, the constructor parameter and the local variable in bind become FreeChatupLayout, which needs imports for androidx.constraintlayout.widget.ConstraintLayout and com.rendalia.tianmi.main.chatup.free.FreeChatupLayout. The LinearLayout import goes. Adding casts at each call site would leave the binding wrong and spread casts around, so I won't do that. The same pattern applies to NumberDialogBinding, GuessfistDialogBinding, ItemBestFriendZpBinding and ItemBestFriendRankBinding, and I'm updating those alongside this one.

The missing-id path stays the same: a null child still breaks out and throws NullPointerException with the resource name. Callers that used getRoot() as a LinearLayout, or cast layFreeChatup themselves, probably need a look, since the redundant casts and LinearLayout-specific calls should go. A test should inflate the dialog and check that getRoot() is a ConstraintLayout and layFreeChatup is a FreeChatupLayout. It should also check that a layout missing layFreeChatup still throws the "Missing required view with ID" error.